Several spots in this file refer to standard Kotlin runtime types and functions through short, unclear names: G1.f_2 for an exception, G1.h_2.NONE for a thread-safety mode, and G1.a.c for building a lazy value. Someone reading resolveTextStyle, WelcomeScreen or resolveCurrentPage cannot tell what is thrown or how a value is created without tracing those names elsewhere. I want these spots to use the standard library names directly, with exactly the same behaviour, so the code reads as plain Kotlin. The same cleanup is under way in neighbouring files.

Today resolveTextStyle resolves a text direction of 3, or the unset marker Int.MIN_VALUE, against layoutDirection.ordinal. Ordinal 0 gives 4 or 1, ordinal 1 gives 5 or 2, and any other ordinal throws G1.f_2(). The comment above that code repeats the unclear name. In WelcomeScreen, a failed bitmap load throws G1.f_2 with a message and the caught exception as cause. In resolveCurrentPage, two deferred computations are built with G1.a.c(mode, ...), where mode is G1.h_2.NONE, and the results are read later through .value. The else branch of an exhaustive when is the usual place for NoWhenBranchMatchedException, and G1.a.c with a NONE mode matches the shape of lazy(LazyThreadSafetyMode.NONE, initializer). So the clearest fix is to use those names directly.

I am replacing only names here, not behaviour. That is why the WelcomeScreen catch block ends up throwing NoWhenBranchMatchedException with its message and cause. It is the same class G1.f_2 stands for everywhere else in the file, so it stays the same thrown type. Whether that type suits a resource-loading failure is a separate question worth a look later. I am not rewriting the when blocks into a different form either, because the ordinal-based mapping and its throwing default are the existing contract. For the lazy calls, C.u_2(...) and C.t_2(...) probably already implement the function type that lazy expects, since G1.a.c accepted them. currentLine is passed into C.t_2 as a Lazy, and that should still type-check. The unsynchronized mode is kept so no locking is added.

Other files are getting the same treatment: IntRange and IntProgression in place of Y1.d_2 and Y1.b_2, Reflection.getOrCreateKotlinClass in place of T1.u_2.a, and FunctionBase with getArity in NodeSink. I still need to check for any remaining uses of the G1 names in this file. Existing tests should pass unchanged. A test worth pinning down is that resolveTextStyle maps directions 3 and Int.MIN_VALUE to 4/5 and 1/2 for the two layout directions and leaves other values untouched.